The search home view model holds its search history, hot tags, circle filters, column filters and the hasHistory/hasHotTags flags in types named j_2 and r from g.m and g.q. These names are unclear, which makes the code hard to read and maintain. These fields should use the standard AndroidX observable list and live data types instead, with the same behaviour for the screens bound to them.

SearchHomeVm exposes searchHistory, hotTags, circleFilters and columnFilters as j_2 lists, and hasHistory and hasHotTags as r<Boolean>. From how they are used, j_2 is probably an observable list and r a live-data holder. The names tell a reader nothing, though, and they tie the class to the g.m and g.q imports. The same pattern runs through FileListVm, CouponSelectVm, HomeModel, CoursePlayVm and the generated-style bindings. So I am moving them all to ObservableArrayList and MutableLiveData together, rather than wrapping the odd types in aliases. Aliases would leave the unclear names as the real types underneath.

In this file I only swap the imports and the constructors. No method calls on these fields change here. hasHistory and hasHotTags are built with no argument, so MutableLiveData() keeps them without an initial value, as before. Callers elsewhere that used short accessors like i/h need set/get, and layouts bound to these fields still need a look. A test should check that filling searchHistory and hotTags still updates the UI, and that hasHistory and hasHotTags observers still fire.